Several fields and helpers in the menu screen class have names that say the opposite of what they hold. The field called "selected language" is really the cursor in the street/team grid. The field called "street option" is really the saved language. The "sound" or "music" menu pieces are actually the exit confirmation. The pause-dialog flags and a couple of label and loading helpers are misnamed too. This misleads anyone reading or testing the menu code. I want every name to match what it does, with no change in behaviour and with existing saved settings still loading.

Right now `MenuScreen` mixes up two concepts. `selectedLanguage` is the index that the arrow keys move through the 3x2 grid on the selection screen. On confirm it is written into `game.teamIndex`, and it indexes `optionLabels`, `difficultyLabels` and the arrow-position switch. It has nothing to do with language. The real language is `streetOption`. The language menu sets it from `languageCursor`, `loadOptions` reads it back, and the startup screen checks it against -1 to decide whether the language prompt must be shown. So the two names are swapped in meaning. I'll rename them to `selectedStreet` and `language`, and update the comments that mention them, including the one by `languageNames`.

The so-called sound menu is really the quit prompt. `drawSoundMenu` draws two entries from `soundLabels`, which are filled from texts 29 and 30. `musicOptionIndex` picks the highlighted entry. `selectionFlag` flips with it, and when it is set, confirm sets `game.running = false`. These become `drawExitMenu`, `exitLabels`, `exitOption` and `exitSelected`. In the pause dialog, `entryMode` decides which answer blinks and whether confirm leaves the match for the menu, so `yesSelected` fits it. `freeResources2` resets progress, sets game state 2 and clears keys on the way into the loading screen, so I'll call it `showLoading`. `initMenuLabels` fills `optionLabels` and `initLanguageLabels` fills `difficultyLabels`, so they become `initOptionLabels` and `initDifficultyLabels`.

Some things I keep on purpose. The record key "streetoptions" in `saveOptions` and `loadOptions` stays unchanged even though it now looks odd next to `language`. Renaming the key would make already-saved installs lose their language and show the prompt again. I could also fold `exitOption` and `exitSelected` into one value, since they always toggle together. But they start out of step (`exitOption` is 1 while `exitSelected` is false), and merging them would change behaviour. This is a rename only, so that question is out of scope. I am also not touching the grid logic, including the unreachable checks against 8.

`selectedStreet`, `exitSelected` and `yesSelected` are public, so other classes may use them. `MatchCanvas` reads `menu.selectedLanguage` in two places for the kickoff banner, to pass to `drawFrameTile` and to index `optionValues`. Both must switch to the new name. I still need to search the rest of the project for any use of `selectionFlag` or `entryMode` from outside the class. The compiler will catch direct references.

Reflection will not be caught at compile time. The test looks up the field by the string "selectedLanguage" through `Phone.get`, so that string has to become "selectedStreet", or the test will fail at runtime. I should also search for any other string-based lookups of the old names.

For testing, behaviour must stay identical, so the existing grid-navigation test is the main check. It presses a key sequence, compares the selected cell after each press, and checks the final arrow position. It should pass unchanged apart from the field name. It would also be worth checking that a language saved before this change still loads into `language`, so that startup skips the prompt. A check on the exit prompt would help too: confirm should only stop the game after one toggle, and in the pause dialog the toggled answer should be the one that returns to the menu.